When a port is renamed in EthernetIPDataTool, the list-size and string-length properties tied to that port keep pointing at the old port name. Renaming a port should carry the new name through to those properties so they stay attached to the right port.

Right now setListAndStringPortName walks properties_ and checks each element directly with instanceof ListSizeProperty or StringLengthProperty. The elements of properties_ are apparently wrappers, because they expose getProperty(). If that is so, the instanceof tests never match, and the base port name is never updated. The method then falls through without reaching either return true. The fix is to call getProperty() on each entry first, then run the same type checks, casts and setBasePortName calls on the unwrapped Property.

I'd keep the existing loop shape and the early return on the first match rather than restructure anything. I still need to check whether getProperty() can return null. If it can, instanceof handles that without a problem. A test should rename a port that has a list-size property and confirm getBasePortName() gives the new name and the method returns true. It should do the same for a string-length property. It should also check that renaming a port nothing refers to returns false.